The module notification settings screen can get out of sync with the server. When loading the settings fails, the loading indicator stays on screen. When enabling or disabling tutoring or absence notifications fails, the toggle stays in the position the user tapped, even though nothing changed on the server. After a module is enabled, the email channel can still look selected next to push. Deselected channel icons also keep their blue tint. The screen should always show the real state of each module and channel, so users are not misled about which notifications they will get.

In the fragment, the load callback's onFailed shows the no-results layout with the "no info" text but never calls settingsListener.showLoading(false). The spinner therefore stays on top of the empty state. The fix is one call inside the existing isAdded() and settingsListener null guard, matching what the other failure paths already do.

For the module switches, the user flips the switch first and the request goes out after. If the add-subscription or disable call fails, onFailed hides the loader and shows the cant_complete toast, but the switch stays in its new position. For an enable that fails, the switch should go back to unchecked. For a disable that fails, it should go back to checked. The catch is that calling setChecked on a switch with a live listener would fire the listener again and send another request. So I'll add a small helper that takes the subscription type and the target state. It clears the listener, sets the checked state, and rewires the listener through the existing setupTutoringSwitch or setupFaultsSwitch. I prefer this to a "suppress" boolean field because the setup methods already exist and this keeps the listener logic in one place. It depends on those setup methods only attaching listeners. I should confirm they don't also trigger a network call or reset other views.

In the enable success path, push is marked selected for tutoring and faults, but email is left however it was before. If the module was enabled earlier with email, both channels can look active. I'll explicitly deselect the email icon and label for each module so the UI matches a push-only subscription.

In setSelected, the deselected branch calls clearColorFilter. That probably doesn't undo a tint applied through the image tint list, which is likely how the selected state sets it, so the icon stays blue. I'll reset with ImageViewCompat.setImageTintList(iv, null) to mirror the selected branch. It's worth checking that the selected branch really uses a tint list and that ImageViewCompat is imported.

For tests, I want to pin these down. A failed settings load hides the loading indicator. A failed enable leaves the switch unchecked, and a failed disable leaves it checked, with no second request fired in either case. After a successful enable, push is selected and email is not. A deselected icon has no tint list.